Record classes read and write their binary fields through several separate helper classes (Util, CoreUtil, Utils, Helpers) that each offer the same char, int32, short, long and byte primitives. Serialization should go through one shared set of primitives, so the on-disk layout is defined in one place and cannot drift between records.

NestedRecord reads its length with Util.readInt32 and its separator with Util.readChar, and writes them back with Util.writeInt32 and Util.writeChar. Other record types do the same with CoreUtil, Utils or Helpers. Keeping several parallel copies of the same primitives invites subtle mismatches in byte order or width between records. CurrencyData already exposes the full set these records need (readChar, readInt32, readShort, readLong, readByte and the matching writers), so I am pointing every record at it. The other option is to pick one of the existing helper classes and keep it, but I am consolidating on CurrencyData instead.

The change is call-site only. In NestedRecord, the len > 0 branch that builds a CriteriaPairRecord stays the same, and so does the logic around ok in writeTo. The other records change the same way: CharIntRecord, CellRecord, NumberRecord, SprmRecord and ConditionalFormatRecord2, plus further files. Afterwards I still need to check whether the old helper classes have any remaining callers. A round-trip test per record should show that the bytes written and read back are identical to before. That includes the zero char CharIntRecord skips on read and writes on save, and the 8 trailing bytes NumberRecord discards on read and writes as zero.